Exception wrapping in the client is inconsistent. Some classes report failures through ExceptionWrapper.wrap, others through ExceptionWrapper.wrapException. The sprite loading and cache code, for example, uses the short form, while most other classes use the longer one. This makes it hard to find every place that labels a RuntimeException with its method tag, and it keeps two entry points alive for one job. I want every catch site to go through a single wrapping helper called ErrorWrapper.wrapException. Each existing label string, such as "ub.a()" or "ul.f()", must stay exactly as it is, so wrapped traces still point at the same methods.

In SpriteLoader, each method body sits in a try/catch that catches RuntimeException. The catch rethrows ExceptionWrapper.wrap(cause, label), with labels like "ub.a()", "ub.f()", "ub.b()", "ub.i()", "ub.p()" and "ub.aaa()". The two nested blocks use "ul.f()" and "ul.a()". Classes such as CharMapper also use wrap. Most of the others, including DirectoryFilter, CacheLoader, TimedMessage and PacketSender, call ExceptionWrapper.wrapException instead. Two spellings for the same operation is the problem. The fix is to send every site to one helper, ErrorWrapper.wrapException.

I could have picked ExceptionWrapper.wrapException as the single name, since most classes already use it. But the aim is one consolidated helper name, so I retarget everything to ErrorWrapper.wrapException. That includes sites that call wrapException on ExceptionWrapper today. The change at each site is mechanical: swap the callee and keep the argument order, the cause first and the label string second. Every label must stay byte-for-byte the same. The comment in SpellTable stresses that traces depend on those strings. Nested try blocks in SpriteLoader keep their own inner labels, so an exception thrown inside the inner block is probably wrapped once there and then again by the outer catch. That behaviour should not change.

Some classes in com.game, such as PacketSender, NpcInteraction and Bzip2Decoder, pick up an import of com.rs.GameClient. I still need to check that ErrorWrapper resolves from each package that calls it. I also need to confirm that its wrapException returns something throwable, because every site uses it in a throw statement. Files not covered here need the same treatment, and a final search for ExceptionWrapper should come back empty. A test should force a RuntimeException through one or two wrapped methods and check that the rethrown error carries the original cause and the unchanged label.